The sound screens still cast the result of every findViewById lookup to Button by hand: eight times in Sports, seven in Transports, and twice in Catsounds. The casts are noise. Current Android tooling flags them as redundant because the lookup already returns whatever view type the field expects. They also clutter code that is otherwise a simple button-to-sound wiring. The wanted result is that each lookup assigns straight to its Button field with no cast. Button behaviour, layout ids, and which sound each button plays all stay exactly as they are.

In Sports, onCreate builds a MediaPlayer for each raw sound (basket, hockey, billar, bolos, toros, beisbol, futbol, buceo). It then finds the button with the matching id, stores it in bn1 to bn8 with an explicit (Button) cast, and attaches a View.OnClickListener. Transports does the same for metro through avion. Catsounds does the same for button5 and button7, which open the two category screens. Nothing is broken. The casts only exist because findViewById once returned a plain View.

Because the fields are already declared as Button, the generic findViewById infers the type from the assignment target, so the cast adds nothing. I'm removing it at every call site and keeping the rest unchanged. That includes the paired MediaPlayer.create calls, the listener bodies, and the comments that warn that an id missing from R.layout.sports or R.layout.transports gives null and makes setOnClickListener throw. Those warnings still hold, because dropping the cast does not change the null behaviour.

I could collapse the repeated blocks into a loop over id and sound pairs. That is a larger change, though, and it would go against the comment noting that each button and sound are matched only by the names written side by side. Retyping the fields as View would also remove the cast, but it loses information. So this is just the cast removal.

The one real dependency is the compile SDK. The generic signature only exists from API 26 on, so before this goes in I still need to check that the build compiles against at least that level. Otherwise these assignments won't compile. It's also worth a quick check that no other activity in the project still uses the old cast pattern, so the style stays consistent. There is no runtime behaviour to test beyond a smoke check: open each category screen, press every button, and confirm that each plays its matching sound and that none of the lookups comes back null.